The cheque-opposition pictogram is cached and refreshed based on whether the card-opposition picto file exists, not its own file. So when the card image is present but the cheque image is missing, the cheque picto is never downloaded or given its fallback image, and the screen shows nothing. Each picto should be checked against its own cached file.

In the NODE_OPPOCHEQUE_PICTO_URL case, which the tariff case falls through into, both branches decide by testing for a file under getCurrentProfileFilesDir() named IMG_OPPOCB_PICTO_URL. That is the card-opposition image. Yet what they write is IMG_OPPOCHEQUE_URL: the offline fallback from img_etoile via createFileCacheImgNum, or the downloaded image via saveImageNum. The existence test and the file being written don't match. It looks like a copy from the card block. The result is that the cheque cache follows the state of the card cache. If the card file exists and we're offline, no cheque fallback gets written. If we're online and numChanged for cheque is false, no download happens either.

The fix is to test IMG_OPPOCHEQUE_URL in both conditions, so every check in this block uses the same key that numChanged and the writers already use. Nothing else in the block needs to change. I should probably look over the other picto cases for the same mistake.

A test should delete only the cheque file, keep the card file, and confirm the cheque image gets rebuilt:
- offline, the img_etoile fallback is written;
- online, saveImageNum is called.